The fake API server's seed data uses made-up ids like "i1", "c1" and "t1", while the real backend returns numeric ids such as the "1001" users. Screens that handle ids as numbers probably misbehave against these fixtures. I want numeric fixture ids everywhere, with the tests still passing against them.

Today the institution page test opens the page with `SpecificActivity.startInstitutionInfo(host, "i1")`. It then reads the expected broadcast from `ApiServer.store().find("institutions", "id", "i1")`. Users already have numeric ids like "1001". Institutions, courses and teachers use letter-prefixed strings that a real server would never send. Code that converts an id to a number, or compares it with one, probably breaks on them. That likely includes the personal centre's course rows, which pass `institution_id` on when they open the institution. I'll renumber the seed records into separate numeric ranges: teachers 5001, institutions 6001, courses 7001–7003. Keeping the ranges apart means they can't collide with user ids.

Both references in this test have to move to "6001". Otherwise the page opens a record that doesn't exist, or it compares against a blank broadcast. The same id swap is needed in the order centre, certification, course detail and institution management tests. In the management test, I'll stop injecting a duplicate course under id 201 and edit course 7001 directly.

I'll also add a test that tapping a row in 我的课程 starts `SpecificActivity` with `institution_id` "6001". That pins down that a numeric id travels through the screens unchanged.